Drawing callbacks across the app still receive their scope as the home-grown Canvas2 type rather than Compose's standard DrawScope. The draw lambdas in SwitchFunction13 (cases 12 and 13) should accept DrawScope directly, so that they match what Compose actually passes and what the rest of the codebase is moving to.

In SwitchFunction13, case 12 casts obj to Canvas2 and then calls getDrawContext().getCanvas() on it. That canvas goes to the CanvasDrawer's optional onDraw. Case 13 casts obj to Canvas2 only to null-check it, then invalidates the captured DrawScope. Painters, NodeDrawScope and the other draw lambdas are being switched to DrawScope. Once that happens, the argument arriving here is a DrawScope, and casting it to Canvas2 is wrong or at least inconsistent. Both casts should become DrawScope.

I keep the bodies unchanged. getDrawContext() is already on DrawScope, and case 13 still only needs the null-check. The DrawScope import probably needs a look, since case 13 already names DrawScope. A test should drive cases 12 and 13 with a real DrawScope. It should confirm that onDraw gets the draw context's canvas, that nothing is drawn when onDraw is null, and that case 13 still invalidates the captured scope.